Agents miss new chat requests whenever the app goes to the background, and even briefly while moving between screens. Every pause shuts the shared socket, so the agent drops offline. The socket should stay connected for the whole logged-in session and close only on logout.

Right now onPause in LocalizeDarkUtility, and the same in LocalizeActivity, calls close() and disconnect() on AppSession.mSocket. Reconnection is turned off on the manager, so only onCreate or onResume connects again. During a screen switch the old activity pauses before the new one comes up, and a backgrounded Home gets nothing at all. That is why requestChat events are lost and the server stops listing the agent as online. The fix is to stop closing the socket in onPause in both base activities, while keeping the chatScreenActive and chatNewRequest preference resets. I'll reword the reconnection comments so they say onCreate and onResume reconnect after a drop, not after a pause. Turning automatic reconnection back on would be the other route, but it would still drop the agent on every pause, so I'm not taking it.

Logout now owns closing the socket. SocketService.onDestroy currently always broadcasts to Restarter. After logout that would bring the service back with no agent, so it should broadcast only while AppPreferences still holds userDetails. Tests should cover three cases. Navigating from Home through the drawer screens and back keeps mSocket connected and Home still receives requests. A paused and stopped Home still gets a requestChat while the agent stays online. Destroying SocketService after callLogoutWebService sends no new broadcast.